The token repository interface is internal and its parameters and return values are declared non-null. Java code in the SDK cannot implement or use it cleanly, and a null card id or missing UI config fails the Kotlin null checks. It should be usable from Java and tolerate those nulls.

Today `BCUIITokenRepository` is `internal`, so Java sources in the module see it with awkward, non-public semantics. Its `uiSdkConfig` is non-null, and `requestCardMenuItemsForCard` takes a non-null `cardId`. When a Java caller hands in null, or an implementation has no config yet, Kotlin's parameter and return checks throw instead of letting the code handle the gap. `BCUIIRepository` is being opened up and relaxed the same way, so this interface has to follow. `BCUIMainFragmentCardMenu.showCardMenu` takes a nullable `cardId` too, so the whole path agrees.

I drop `internal`, make `uiSdkConfig` nullable and make `cardId` nullable. I also turn `isSdkRegistered` and `isUnlocked` into functions. Java already sees getters for these, but they are probably live state read from the token manager each time, and a call makes that clearer than a stored-looking `val`.

Kotlin callers and every implementation must switch from property access to calls. Each implementation must also decide what to do with a null `cardId`, which probably means checking whether `BCTokenManager` accepts it. Code that reads `uiSdkConfig` needs null handling.

A test should check two things. A Java implementation must compile. Passing a null card id or returning a null config must not throw before the implementation runs.